The detail-page code that builds the attribute rows for each picture is hard to read and review because its names say the wrong thing. The offset parameter for finding a neighbouring detail is called "massifier". An empty Exif key for the author row sits in a variable called folderCache. The Exif values are value1, value2, value3 and value5. A note format is passed as a bare byte 2. The picture's owning album is reached through a field called "fallback". I want these names to say what they mean, with no change in behaviour, so the next person touching this code is not misled.

Right now getNextDetail takes an int called massifier. It adds it to the current pointer and returns the detail at that index, or null when the pointer is negative or the target falls outside the details array. The array is empty when there is no index page. The parameter is just a signed distance, and it can be negative as well as positive. The doc comment also says "next to", which is wrong when the offset is larger than one or is backward. So I want to rename it diff and reword the comment to "diff items away from". The code comment about pointer 4 of 5 giving null should keep working with the new name.

In the attribute builder, the names are mostly leftovers that no longer fit. In the EAuthorDiff block, the empty string passed as the Exif key is held in folderCache, though it has nothing to do with any cache. It is the Exif key for a row that has none, so exifKey is the honest name. It also matches most of the other blocks. The numbered valueN locals in the exposure, aperture, ISO and camera blocks each hold an Exif value read through info.getExif, so I will call them all exifValue. Each one is declared inside its own if block, so reusing the same name does not clash. I should still check that nothing in the enclosing method scope is already called exifKey or exifValue, since Java would reject that shadowing.

The author fallback reads info.fallback.name when the author note is empty and EAuthor is set. That field is really the album the item belongs to, so it becomes album. That is a field rename on the item-info type, not a local one. Every use across the project has to move with it. The thumbnail viewer's entry.fallback.itemCache is one of them, and I will need to search for the rest. Renaming the field itself is better than adding a local alias here, because the misleading name would then remain everywhere else.

The plain-value branch builds a Note with a raw (byte)2. I would rather reference a named format on Note, something like FORMAT_HTM_FREE. I need to check whether Note already has such a constant or whether I have to add it. Either way, its value must be exactly 2, or the rendering of these rows quietly changes.

The edge cases must come through unchanged. The exposure time is still cleaned only when the value passes the instanceof String test, which only excludes null. The ISO block still tries "ISO Speed Ratings", then "Iso", then "ISO". It still passes whichever key was tried last, even when all three come back empty. It still calls length() on the result, so getExif must still not return null there. Empty values still add no row. I am not touching any of that logic, only names.

A test should pin down that getNextDetail returns null for pointer 4 of 5 with a diff of 1, and returns the expected neighbour for a negative diff. The author row should fall back to the album name when the author is empty and EAuthor is enabled. A plain string value should still produce a Note in the same format as before. The ISO row should report the last-tried key when no ISO value is present.